The controllers that wrap service calls in pathVideoRemoteService.remoteInvoke lambdas carry dead code. Almost every lambda builds a RestfulRequest named queryCondition that is never used. The upload handlers also copy the files parameter into a local fileBatchFiles alias before passing it on. These leftovers trigger unused-variable warnings, make each handler look as if it builds a query it never sends, and clutter code that should read as a plain call to a service. The handlers should do only what they actually do, with unchanged behaviour.

In this controller, each remoteInvoke lambda starts by creating `RestfulRequest queryCondition = new RestfulRequest()`. The variable is never read. The lambdas call userService methods such as listAll, updatePwdById, selectUserInfo and updateUserNickName directly with the method parameters, then wrap the result in a ResultObject. The head-portrait upload lambda also assigns `files` to `MultipartFile[] fileBatchFiles` and passes that alias to fileUploadRemoteClient.uploadFilesDo. Both the variable and the alias are probably copy-paste residue from a template handler. The same pattern appears in UserCertificationAboutController, YspAuctionCommentController, UserCertificationAttachmentController, UserGoodsReceiveLocController, and probably more controllers beyond these.

I plan to delete the unused queryCondition declarations and pass `files` straight to uploadFilesDo, keeping the other arguments as they are. I considered marking the variables final or suppressing the warning, but neither helps: nothing consumes them. The RestfulRequest constructor in the lines here receives no arguments. If it had side effects, removing the calls would matter. That is unlikely, but I still need to check it. Because `files` is a method parameter captured by the lambda, using it directly keeps the same array reference. It is also effectively final, since it is never reassigned, so the lambda can still capture it.

Once every use of RestfulRequest, and possibly MultipartFile, is gone from a file, its import may become unused and should be dropped. MultipartFile is probably still needed for the parameter type. I need to check each affected controller. Behaviour must stay the same, so the existing controller tests matter more than new ones. A useful test asserts that uploadFilesDo receives the same files array along with the expected save-location argument.